In the ExternalITFService interface, some parameter names are terse abbreviations, such as `et` in createEnterprise and `hd` in initSDKLocalForDT. They make the API harder to read. Give them descriptive names that match how the rest of the interface names the same kinds of parameters, with no change in behavior.

Most methods in ExternalITFService already name their callback `netResult`, but initSDKLocalForDT calls it `hd`. createEnterprise takes its Enterprise as `et`, while csrUserCreate spells its parameter out as `user`. These names carry no meaning for someone reading the interface or seeing it in IDE hints. I'll rename them to `enterprise` and `netResult`. Java parameter names have no effect on signatures or callers, so this is a readability change only, and overriding or calling code does not need to change.

I'm keeping the capitalized BusiCode, PlatformId and similar names for now, to keep the change small. In the implementing class I'll rename `et` in createEnterprise as well, including its use in StringUtil.enterprise2Json, so the interface and implementation agree. Its initSDKLocalForDT override probably needs the same check. No behavior changes, so a compile of the whole project is enough to pin it down.